The group-buy house form currently sends the wrong fields: time range, price range, detail, member id and remark. What is wanted is for it to submit the buyer's company, position, email, buyer name and phone, and a contact name and phone, so the request matches the new demand form.

Today GroupBuyAHouseAPresenterImpl.buyHouse takes seven strings: expectTimeStart, expectTimeEnd, minPrice, maxPrice, buyHouseDetail, ciMemberId and remark. It passes them in that order to the Retrofit service's buyHouse. It runs on the IO scheduler and calls back on the main thread. The interface IGroupBuyAHouseAPresenter declares yet another set of names (payNo, createDate, payAmount and so on). So the names in the interface, the implementation and the request have all drifted apart. The fix is to give the interface, the implementation and the service call one matching list: company, position, email, buyUser, buyPhone, contactName and contactPhone. I keep the arity at seven and still pass the values through unchecked. I also reword the comment so it no longer mentions price or time ranges.

Sibling presenters are being aligned the same way, around demandType, contactName, contactPhone and description. Two other places still need a look. The Retrofit service's buyHouse probably needs its form field names updated. The activity that calls buyHouse must now pass the new values in the new order. Because every argument is a String, a wrong order still compiles. A test should therefore check that each value reaches the matching request field.